The Android test suite repeats the same rider ride request in several test classes. Each copy is slightly different: some go to CBD and some to Kilimani, and some check the response status while others do not. The same goes for the vibration check. One shared ride request and one shared vibration check should serve every test, so that fixtures stay consistent and a failed request fails loudly.

Today DriverScreensTest's trip helper builds its own rider/request post with destination Kilimani and its own dest_lat/dest_long. It reads rideID without checking "status". MainScreenTest and BackgroundTest each carry their own requestRide going to CBD, and each has its own vibrating helper. Only MainScreenTest asserts the status. I'll move one requestRide into AppTest as a public static method that asserts status and returns the id as a string, along with vibrating. This needs the assertTrue and Vibrator imports in AppTest. I'm putting it in AppTest rather than keeping per-class copies because every test class already extends it. Method references like BackgroundTest::vibrating then become AppTest::vibrating. I'll also drop the now-unused Vibrator import from BackgroundTest.

In DriverScreensTest, trip now calls requestRide, so the ride goes to CBD instead of Kilimani. The assertions on the history row's tripName and on TripDetails.destinationText must expect "CBD". Pickup stays Westlands, so that assertion is unchanged. The fare check compares against fare(ride), so it probably follows the new coordinates without edits, though that is worth confirming. The tests should pin down that the destination shown matches the shared request. They should also pin down that a rejected request fails at the request itself, not later with a confusing error.